Several classes guard against null arguments with a bare `decoder.getClass()`-style call whose result is discarded. This is hard to read and looks like dead code. Null checks across the codebase should state their intent explicitly. Behavior must stay the same: fail with NullPointerException on null.

In UnsupportedSerializer, deserialize calls `decoder.getClass()` and serialize calls `encoder.getClass()` before throwing IllegalStateException("unsupported"). The only purpose is to make a null argument fail with NullPointerException first, which the comment in deserialize states. The idiom works, but a reader or tool could take it for a pointless call and remove it. That would change which exception callers see. `Objects.requireNonNull` says the same thing plainly and also throws NullPointerException, so the ordering stays intact: null gives NPE, non-null gives "unsupported". The serialize path should carry the same null check, and a small utility of my own would add nothing over the JDK method.

I need the `java.util.Objects` import. The same replacement applies to the other classes using this idiom, such as the serializers, constructors, thread factory and query action. For the static `ComposeUiNode.Companion` case the swap just keeps the existing check. A test should confirm that passing null to deserialize or serialize throws NullPointerException, and a non-null argument throws IllegalStateException("unsupported").